The screen composables call a helper named com.umeng.analytics.pro.A_2.s to write the composite key hash whenever a layout node is new or its stored key no longer matches. Every screen file makes this call, IxvaLorScreen among them. The helper's owner is now to be referred to as Outlines, and every call site needs to point there so the project still builds and the behaviour stays the same. Nothing about when or how the key is written should change. Only the class the call goes through changes.

In IxvaLorScreen there are four places that emit a layout node. Each follows the same pattern: it reads the stored value with composerImpl.H(), compares it to compositeKey using Intrinsics.areEqual, and if composerImpl.O is set or the values differ, it calls A_2.s(compositeKey, composerImpl, compositeKey, setCompositeKey). The setter passed in is ComposeNodeKt.SetCompositeKeyHash. Right after that, v_2.E applies SetModifier. What I need is for these calls to resolve against the class now called Outlines in the same com.umeng.analytics.pro package.

The smallest edit is to swap the qualifier at each call and leave everything else alone. That covers the argument order, the duplicated compositeKey argument, the guard condition and the setter. I could add a local wrapper or an import so the name appears only once. However, every other screen here (GroupPageScreen, PageKt, BraroRenViews, JalriNorUi, DetailScreens and others) uses the same fully qualified inline call. Staying consistent with them matters more than shortening one file.

Those other files need the same qualifier change, and it is unclear whether any remaining caller still references A_2. I should search the whole project for A_2.s before I finish. I should also confirm that Outlines.s keeps the same signature: an int, the composer, an int and a node setter. A compile across all screens is the main check. A recomposition test would then pin down behaviour on two paths. On the new-node path (O true), the key must be written. On a recompose where H() already equals compositeKey, it must not be rewritten.